The click dispatcher for the collapsing toolbar layout, like its sibling dispatchers, refers to `Intrinsics` and `Unit` from a placeholder package rather than the real Kotlin runtime. The code should resolve against the real Kotlin standard library so that it compiles and links with the rest of the views.

Today `CollapsingToolbarClickDispatcher` is a `Consumer<Unit>`. It imports `Intrinsics` and `Unit` from the `unnamed` package. In `accept`, it null-checks its argument with `checkParameterIsNotNull` and then calls the click listener with the layout as the view. The views that feed it, `UCardView` and `UCollapsingToolbarLayout`, are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and the rxrelay2/rxbinding2 types. If this consumer keeps the placeholder `Unit`, its type no longer matches the stream it subscribes to. So I point both imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I also switch the null check to `checkNotNullParameter`, keeping the same "ignored" name. That matches the other dispatchers and the views, which all make the same switch. The behaviour stays the same: a null argument throws, and otherwise the listener gets `onClick` with the layout cast to `View`. The long-click and card dispatchers make the identical edit. A test should subscribe the dispatcher to a click stream and check that the listener receives the layout.